Following a "create group" or "user search" link opens the app but nothing happens: the main screen has no place to start a new chat, so the link is ignored. We want these links to open a screen where the user picks friends, or finds people by searching, and then creates a chat with them or shares a join link. The launcher also needs to change. When a user is signed in, their account should be checked before the main screen opens, and an account that is no longer valid should drop back to guest. Signed-out users should go straight in as before.

Today the app component knows nothing about this flow. The activity and fragment injector map has entries up to `GroupDeeplinkFragment`. The ViewModel map stops at `GroupDeeplinkViewModel` and is built with a capacity of 7. `injectSplashActivity` only sets `navigator`. The new chat screen, its ViewModels and the account check at launch all need bindings that do not exist yet. Without them, the factory cannot build `CreateChatViewModel` or `LoginPresenter`, and `SplashActivity`'s new fields stay uninitialised.

I'll follow the pattern the component already uses. Each binding is a `Provider` field, assigned as a lambda in the constructor next to `groupDeeplinkViewModelProvider`. `UserDataSourceImpl` gets wrapped in `DoubleCheck.provider`. It sits on the GraphQL client, the app database and Firebase auth, and every consumer of users should probably share one instance rather than build a fresh one per ViewModel. `UserInteractor`, `GroupInteractor` and the ViewModels stay unscoped, like the existing ViewModel providers. Small helpers with no shared state are built inline at the call site, as `EventMapper` and `HowlerMapper` already are. These are `AuthInteractor`, `UpdateAuthMethodUseCase` with its `AuthProviderNameMapper`, `UserDataMapper` and `ProfileSearchInteractor`. I still need to confirm that `ProfileSearchInteractor` is already imported in this file, because I'm not adding an import for it.

`LoginPresenter` goes into the ViewModel map even though its name suggests otherwise. `SplashActivity` obtains it with `by viewModels { viewModelFactory }`, so it has to be resolvable through the same map. `AuthViewModel` and `CreateGroupViewModel` go in as well, so the map grows to 11 entries and its capacity becomes 11. The injector map gains `CreateChatFragment`, which makes 12. `CreateChatFragmentInjectorFactory` only needs `injectBaseFragment`, because the fragment's only dependency is the inherited `viewModelFactory`. That is unlike `GroupDeeplinkFragment`, which also sets a login helper.

For the launcher, `injectSplashActivity` now also sets `firebaseAuth`, `analyticsTracker`, `chatEventStore` and `viewModelFactory`. I'm feeding `chatEventStore` from `provideLocalPropertiesProvider`, which assumes the local properties object also serves as the `ChatEventStore`. That needs a look at its type before I rely on it. The edge case that matters is the signed-out user. `SplashActivity` checks `firebaseAuth.currentUser == null` and opens main immediately, so `checkUserStatus` never runs for guests. For a signed-in user, main opens on whatever the login LiveData emits. An invalid account is therefore handled inside the presenter, and the launcher does not hang waiting on it.

Routing lives outside this file. `MainActivity` maps `GroupCreateDestination` and `UserSearchDestination` to the new fragment. I'm not touching the deeplink parser here, so I should check that it already yields those destinations for the create link. Separately, `AuthViewModel`'s token login writes the email consent with `setEmailConsent`, not `removeChatId`. That is worth getting right now that the ViewModel is actually reachable.

The test should go end to end. It registers Ana with friends Bo and Cy in the stub backend, opens the group-create link, and waits until both friends appear in the profile list. It then taps Bo's row, creates the chat, and asserts that the backend's new group invites exactly the friends who were picked. A second case worth pinning down is the launcher: a signed-out launch must reach the main screen without calling the account check.